The apply method of PostLoadFunction starts by copying its three fields into local aliases (browser, request, source) and then works only on those. The extra names make the method harder to read and match against its fields. The method should use the fields directly, and its behaviour must stay exactly the same.

Right now apply copies webView, adRequest and resultSource into the locals browser, request and source. The rest of the method only uses those locals. So a reader has to map each alias back to its field: adRequest.zzduj decides whether zzacj runs, zzabq always runs, and zzazd.zza receives the web view when the zzcoc flag is on. The aliases add nothing. They are only read, and nothing in apply reassigns a field before use. Referring to the fields directly gives the same calls in the same order. The same cleanup is happening in sibling classes such as AdViewLoader and JsSessionListener, so this keeps the style consistent.

I keep the existing comments because they still describe the logic. The one point to check is whether the fields are final or could change on another thread while apply runs. If they could, copying them once was meaningful. If they are effectively fixed, dropping the locals changes nothing. A test should cover both settings of zzduj and of the zzcoc flag. It should check that zzacj runs only when zzduj is set, that zzabq always runs, and that apply returns resultSource.zzagj().